The ordering tests stop once dishes and their salt and sugar preferences are in the local order table. Nothing checks the rest of the flow: reviewing the order, picking a table, entering the check number and sending it to the merchant. Nothing covers the case where the merchant's in-house address is given directly rather than chosen from the city dialog. I want a test for that path. It should check the review list's lines and totals, show that a wrong check number is rejected and the order left pending, and show that the right one sends it and marks it done.

The existing helper in OrderingTest reaches the menu-choosing screen one way only. It builds Channel_Choose_Activity, clicks the city channel, confirms the dialog and takes the next started activity's intent. It then puts wifi on loopback, gets the in-house service and builds OrderMenu_Choose_Activity from that intent. The intent is made inside the helper, so a test cannot start the menu screen with an address it chooses itself. The wired path, where an "IP" extra is passed and the app finds the merchant by a subnet search, cannot be reached.

I will split the helper. The hub-and-dialog part stays where it is and hands its intent to a new private connect(Intent). connect does the loopback setup, gets the service and builds the choose activity. The existing tests keep the same behaviour, and a new test can build its own intent with "IP" set to "127.0.0.1". I considered a flag on the old helper, but passing the intent is simpler and keeps each entry path readable. The test asserts OrderMenu_Choose_Activity.networklinkflag is 1 after connecting. That pins that the wired path was taken, so the test doesn't pass by accident through some other route.

Next the test picks the first cover-flow item and waits until the dish list has more than two entries. It taps the add button twice on the first row, then opens the ordered list from the choose screen. Reading the rows takes a small static text(view, id) helper, because casting to TextView and calling toString over and over gets noisy. The first row of the review list looks like a group header whose info field reads "(1)", probably a count. The second row should name 盐水鸭, show "(2份)" as the quantity and show "￥76" as the total. Checking the header apart from the dish row matters, because the indexing changes if the header is ever dropped.

From the review screen the order button opens OrderedList_End_Activity. That activity does its own network work, so I put wifi on loopback again with the end activity as the context. Touching the table name field with ACTION_UP should open a popup. I get it through the application shadow's latest popup window, click its ChoiceList at position 0, and expect the field to read "大厅---一号桌".

The check number is the important edge. With "1234" the send must fail. The test waits for a dialog to show, checks its exit_message reads "认证码错误，请重新下单！", and checks that exactly one OrderMenu row still has status=1, so nothing was marked sent. Then with "8888" the test waits for the end activity to finish. It expects the toast "菜品提交成功！" and exactly one row with status=0 and authnumber='8888'. That shows the check number is stored with the order and the status flips only on success.

This uses the existing next, await, touch and count helpers, and I need ShadowToast imported. No production code changes. If the in-house service's table list or accepted check number differ from what I assume, the expectations here will show it. I'll check the service setup to make sure "8888" is the code it accepts.